The guide screen registers the device and saves the returned device id under the "userInfo" preferences. The Enter and Login screens look for it under "deviceId", so they never find the id the guide screen obtained, and login-time calls go out without one. The guide screen should store and read the device id where the rest of the app expects it, so that a single registration serves every screen. The guide screen should also use the app's current API helper for device registration, the invite-code check and the third-party bind check, with no change in behaviour.

Today GuideActivity reads "deviceId" from the "userInfo" SharedPreferences in onCreate. If the value is empty, it calls ApiClient.postDevice. When the handler gets what=19, it writes the returned id back into "userInfo" with commit(). The same onCreate always calls ApiClient.checkNeedInviteCode. The third-party auth path calls postDevice again if the id is still missing, and otherwise calls ApiClient.checkBindPhone with the user's district, address and the device id. The logic holds together inside this screen. The mismatch is the file name: Enter and Login read the id from the "deviceId" preference file, so what the guide screen stores is invisible to them.

I could point Enter and Login at "userInfo" instead. But "userInfo" is also the name used elsewhere for the parcelled User extra, and probably for other user data. Keeping the device id in a file named for it is clearer. It also means changing one writer and one reader here rather than two other screens. Writing to both files would leave two sources of truth that could drift apart, so I won't do that. The write in case 19 and the read in onCreate both move to "deviceId", the key inside stays "deviceId", and I'll update the comment to say who reads it.

There is one consequence for installs that already have an id under "userInfo". After this change the read in onCreate comes back empty, so postDevice runs once more and the new id lands in "deviceId". That costs one extra registration per existing install. Copying the old value across would avoid it, but I'm not adding a migration here. The empty-string default still drives the "no id yet" path exactly as before.

The other part is switching the three calls from ApiClient to LanrovikApi. The call sites keep their arguments: postDevice with imei, model, osVersion, screen width and height; checkNeedInviteCode with the handler; checkBindPhone with district, address, deviceId and the handler. I need to confirm that LanrovikApi exposes these with the same signatures. I also need to confirm it answers with the what codes this handler switches on, for example 19 for a registered device, since its constants declare MSG_DEVICE_SUCCEED as 19. The invite-code reply feeds the networkState branches, where the error branch shows a toast and checks again and 0 starts the next activity. I'll check which code LanrovikApi sends for that reply and match it against the handler. The import changes accordingly. Any remaining ApiClient callers in other screens still need a look before ApiClient can go away.

A test should pin down four things. After a what=19 message, the "deviceId" preference file holds the id under "deviceId". Starting the activity with an id already stored there does not call postDevice. Starting it with nothing stored does call postDevice. Finally, Login reading the same file sees the id the guide screen saved. I'd also check that the auth callback with a stored id reaches checkBindPhone and does not re-register.